In landscape right-hand mode the golden chips sit before the regular chips, but the chip panel still treats the regular chips as coming first. As a result, reversed chip ordering picks the wrong chips, scrolling to the selected chip lands on the wrong position, and the selected regular chip index can be off. This happens whenever golden chips are present in that mode. The panel should lay out, reverse, select and scroll chips correctly no matter which end the golden block is on, so the highlighted chip is the one the user actually chose.

In GoldenChipsPanel, getWidgetsList builds the laid-out list from chipWidgets when reversal is active. It assumes the regular chips occupy indices 0 to rcCount-1 and the golden chips follow them. The selection code already knows this is not always true. It computes gcSelectedIndex as the raw index when the orientation is landscape and the panel is not left-hand, because the golden block comes first there. The list builder ignores that case, so in landscape right-hand mode it reads golden widgets as regular ones and the reverse. The scroll-to-selected code has the same flaw. It mirrors selectedIndex inside a block using arithmetic that only holds for the regular-first layout, and it gets more fragile with every combination of chipsReversed and gcReversed.

My plan is to make getWidgetsList aware of the layout. I compute gcFirst from orientation.isLandscape() and !isLeftHand(), then set rcStart and gcStart so each block is read from its real place in chipWidgets. The regular chips are added as before, reversed or not. The golden chips are then placed in front when gcFirst is true and at the end otherwise. For the reversed golden case I insert each chip at position i, which keeps the mirrored order at the front.

For scrolling, I could extend the mirroring formula with another branch. The list builder already knows the real order, though, so I ask getWidgetsList for the index of getSelectedChip() and keep the two from drifting apart again. If no chip is selected, I fall back to selectedIndex. Then visibleOffset is subtracted as before. One thing to keep in mind is that indexOf returns -1 if the selected chip is somehow not in the list, which is worth checking.

The rcSelectedIndex calculation also needs a change. It subtracts visibleGcValues.size(), but index refers to chipsData. The golden share of that is probably chipsData.size() minus regularChipValues.size(), which can differ from the visible golden count. I'll subtract that instead. Tests should cover landscape right-hand and left-hand layouts, with each combination of regular and golden reversal. They should check the order getWidgetsList returns, the index passed to scrollToIndex for a selected regular chip and a selected golden chip, and rcSelectedIndex when not every golden chip is visible.